The daily step count can come out wrong around midnight and after a phone restart. The day is looked up more than once per sensor event, and the baseline is saved and then read back. Each event should use one date and one consistent baseline.

Right now `onSensorChanged` calls `StepRepository.today()` twice: once to compare with the stored `KEY_DAY` and once to write it. If midnight passes between those calls, the stored day and the comparison disagree. The baseline is also read from `SpUtils`, sometimes overwritten with `put`, and then read again to compute `steps`. Whether that second read sees the new value depends on how `SpUtils` stores data, which probably needs a look. Either way it is an extra round trip and a possible mismatch.

I'll take `today` once and keep `base` in a local variable. On a new day it becomes `total`. After a reboot, when `total < base`, it becomes `total - todaySteps()`. Then I write it once and compute `steps` from the local value. This means `KEY_BASE` is now written on every event, even when it hasn't changed. That is cheap and keeps things simple. Tests should check three cases. On a new day the result is 0 steps. After a reboot the result equals the previous `todaySteps()`. On the same day the result is `total - base`.